The code that handles incoming chat, system and secretary messages refers to two third-party libraries through short, unclear names. The event bus is reached as `c.c().l(...)` and the download task as `i.p.a.c` with `task.l()`. Nobody can tell from these lines what they do, and the same names recur in the router, the notification builder, the chat adapter and the live views. These call sites should use the libraries' own readable API: greenrobot `EventBus` and okdownload `DownloadTask`. Runtime behaviour must stay exactly as it is. The code is hard to review and risky to change while it reads like this.

Today `NotifierLocal` routes each incoming message by kind and by whether the user is currently chatting. Chat and system messages are stored through `MessageDao.insertMessage`. They are then checked through `RemoteMessageDao` with a flag that says whether the user is outside the chat. Each is then broadcast as a `ChatMessageEvent` of type `EVENT_TYPE_RECEIVE_MSG_IN_CHAT` or `EVENT_TYPE_RECEIVE_MSG_OUT_CHAT`. Out-of-chat messages are skipped for notification when `DateUtil.checkTimeSecond(time, 60)` holds. Secretary messages get an unread count of 0 and always post the out-of-chat event. They only call `sendNotification` when `d_2.a(...)` passes. The broadcast itself is written `c.c().l(event)`, imported from `s.c.a.c`. That reads as nothing at all.

`sendNotification` downloads the sender's head image with `DownloadExtKt.download` and an `OnDownloadListener`. In `completed`, it takes the task typed as `i.p.a.c` and gets the file with `task.l()`. If the file exists, it decodes it into the small icon for `NotifierUm.getNotification`. Again the types and accessors hide what is going on.

The fix is to name the real APIs. `c.c()` becomes `EventBus.getDefault()` and `.l(...)` becomes `.post(...)`, with `org.greenrobot.eventbus.EventBus` imported. The `completed` parameter becomes `com.liulishuo.okdownload.DownloadTask`, and `task.l()` becomes `task.getFile()`. I could add a small wrapper of our own around posting. That would just trade one opaque name for another and add a layer that other files would also have to adopt. Calling the library directly is what a reader expects. The sibling files are moving to the same style: `NotifierUm`, `ChatPersonalAdapter`, where `kotlin.Pair` gets the same treatment, `LiveMessageParserTool`, `LivePKView`, and `PageRouter`, where `HttpUrl` does. Here I write the download type fully qualified in the signature rather than importing it. This keeps the import block change to the event bus.

The risk is getting the mapping wrong. I need to confirm that `c.c()` really is the default bus instance and not a separately built one, and that `l` is `post` and not `postSticky`. A mistake there would silently change which subscribers see `ChatMessageEvent`, or when they see it. Likewise, `l()` must be the accessor for the downloaded file. The `completed` override must also match the parameter type `OnDownloadListener` actually declares, or it stops overriding and the callback never fires. That still needs a look at `OnDownloadListener` and `DownloadExtKt`. `d_2` stays as it is. Its meaning is unclear, and renaming it is outside this task.

Everything else stays put. The order of insert, remote check and post is unchanged. The 60-second skip, the `file.exists()` guard and the fallback text "有一条新消息" are untouched. The secretary branch still zeroes the unread count. No branch gains or loses an event. The other files named above need the same substitutions for the project to compile consistently. Further files that still use the old names will need finding too.

A test should pin down that each branch posts exactly one `ChatMessageEvent` with the expected type. A registered subscriber on `EventBus.getDefault()` should receive it, in and out of chat, for chat, system and secretary messages. For the download path, a completed task should lead to the icon being decoded from `getFile()` when the file exists. It should not be decoded when the file does not exist. A full build is the first check, since a wrong type in the override would show up as a compile error.